The Chat_Login screen's frame rejects valid calls to its event dispatch and exception-handling procedures. Dispatching an event with the component, its name, the event name and an argument array fails the argument check. The generic event procedure is also rejected, and so is process-exception when it is given an exception. Events and error reports on this screen therefore never run. Each procedure should accept the arguments it actually takes, as the other screens' frames should too.

In match4, selectors 14 and 15 check argument shapes that do not fit the procedures. Selector 14 expects a Chat_Login, then a Component, then a String in the fourth slot. Selector 15 expects a Chat_Login, a Component and a String, and lets the fourth argument through untested. A real dispatch passes the component first, a String name or event name second, and an Object[] of event arguments last, so each of these calls returns a negative code. In match1, selector 13 (process-exception) demands a Chat_Login instance, which an exception never is. The checks look shifted by one position, as if the screen itself were the first parameter. I'll realign them rather than relax everything to "any value". For 14 and 15 that means Component first, String second and Object[] fourth. For 15 the third argument is accepted as is, since the generic handler receives a flag such as a Boolean. Selector 13 joins the rest that accept any value, and the javadoc on match1 drops its mention of selector 13.

The Main_Screen, Students and Web_Screen frames carry the same misaligned checks and need the same correction, so the four screens behave alike. A test should start each screen and pin three things for each. Matching dispatchEvent with the screen, "Nothing", "Click" and an empty array returns 0, and applying it yields false. Matching the generic procedure with a Boolean third argument returns 0, and applying it yields empty values. process-exception accepts a RuntimeException, and the alert it raises shows that exception's message.